When a single -vp value is given and the run has several batches, the program breaks once the batches select different numbers of sites from the fragment:MAF settings. The single value is supposed to apply to every selected site in each batch. Instead, the expansion from earlier batches carries over, so a later batch can see a vp count that does not match its own sites and fail with "vp count not match site count". One -vp value should work for any number of batches, whatever each batch selects, and the caller's list should not be altered.

Right now, when vp has exactly one entry, the batch loop pads it in place. It appends vp.get(0) size minus one times, so the list ends up with one value per site in site_list_int. Because this changes the list the caller passed in, the next batch no longer sees a list of size one. If that batch selected the same number of sites, things happen to work. If it selected a different number, the size-one branch is skipped and the mismatch branch reports "vp count not match site count". The caller also gets back a longer list than it gave.

The fix is to keep a reference to the list as handed in, vp_given, captured at the top of main. Each batch checks vp_given.size() == 1 and builds a fresh ArrayList for vp filled with size_count copies of vp_given.get(0). Copying the caller's list once up front would still leave the accumulation between batches, because the padding would keep growing one shared list. Rebuilding per batch from the untouched original avoids that. The loop now runs size_count times, not size_count minus one, because the new list starts empty. The mismatch check can still compare against vp, because it is an else-if that the single-value case never reaches. When more than one value is given, vp stays the caller's list and behaves as before. When no value is given, the size-zero condition still skips the check.

A test should run several batches with one -vp, for example -vp=0.01 with -batch=3 and fragment:MAF sites like 1:0.1,2:0.1 under GRR mode. It should assert exit code 0 and check each batch's pheno against its ped file.